On the month-by-week widget settings screen, the rows and preview images that depend on the chosen theme and options never react to them. A skin theme should show the preview's background and skin images and the custom-background switch, and hide the default theme's colour scheme row. The default theme should do the reverse. The week number options should show only while week numbers are on. Today the screen lists options that do nothing for the current theme, which confuses users.

At present the theme panel's views are mostly wired up. But the row containers in the binding's ColorPanelViews are passed as null: the blur row, colour scheme row, custom background row, default colours row, header rows and line colour row. The toggle binding also has no handle on the week number row. So nothing can show or hide them. The day & week config view model holds no visibility state driven by its theme either. I want one for month-by-week. The month view model should keep a VisibilityState flow and combine it with the stored theme index and a UiChangeState built from the stored settings (custom background, background image, week numbers and the other flags). It should run that through VisibilityStateLambda(1, ...). This reuses the existing visibility logic instead of scattering per-view checks in the activity. The activity then probably applies the state to the rows and to the preview and skin images. The binding has to find the real row views instead of nulls.

The test needs to pin down the behaviour with premium set. Starting from stored theme 7, a skin theme, the preview image, preview skin and custom background row are visible and the colour scheme row is gone. Selecting spinner position 0 has to store theme 0 and flip all four. The week number row has to track the show-week-number checkbox, both before and after clicking it. The main looper is idled after each change so the flows deliver.